The startup test reads each tab's title from the page's view right after the activity starts. It does not first let the main looper run the work that startup posted, so that assertion can depend on timing. Meanwhile the guides and notes tests each keep their own near-identical helper that does idle the looper first. Page-view lookup should work the same reliable way across all three test classes.

Today StartTest.page returns the ViewPager adapter's fragment for a position. The title check calls requireView on that fragment directly, without idling the main looper. GuidesTest.homePage and NotesTest.notesPage both call shadowOf(Looper.getMainLooper()).idle() before page(...).requireView(). They differ only in the position, 0 or 1. So the startup test is the one place that skips the idle, and anything the start posts to the looper may not have run when it reads the topbar title.

I'll put one static helper next to page in StartTest. It takes the activity and a position, idles the main looper, and returns the page's required view. The title assertions use it, and both private helpers go away in favour of it. One shared helper is better than copying the idle into the title test, because it keeps the three classes from drifting apart again.

NotesTest also calls it again after controller.pause().resume(). Idling there runs the reload before the list is checked. Each call idles again, so there are no stale-state issues. The tests should keep pinning what they already assert, including the titles 首页 and 笔记 on pages 0 and 1.